In RateDialog, the field holding the id passed to showDialog is named as if it were an activity request code. That misleads readers into looking for an onActivityResult path. It is really a dialog id that onCreateDialog routes back to createDialog, so its name should say that. Behaviour must not change.

RateDialog keeps a static int, currently rateDialogRequestCode, set to 1010. The doc comment already says it is the id passed to showDialog, which the activity's onCreateDialog must route back to createDialog. isRateDialogId compares against it, and showRateDialogIfNeeded passes it to activity.showDialog when stopRate is false. Nothing treats it as a request code for startActivityForResult, so the name contradicts both the comment and how the field is used. I rename it rateDialogId to match the comment and the isRateDialogId method.

The field is private, so the rename stays inside this class: the declaration, isRateDialogId and the showDialog call. The value 1010 and the method signatures stay the same, so callers such as the settings activity need no edits. A test only needs to show that isRateDialogId(1010) is still true and other ids are false. This fits in with similar naming fixes elsewhere, such as marketIntent and listener.